On the credit history screen, the search field can end up with several text watchers attached at once. The field belongs to the activity's toolbar, so each watcher attached to it outlives the fragment that set it up. Each text change then runs the search handling more than once and keeps old fragment instances alive. The search field should have exactly one live watcher, and none after the fragment is destroyed.

Right now setSearchEditText in CreditHistoryFragment calls addTextChangedListener on editTextSearchBar2 with a fresh anonymous TextWatcher and keeps no reference to it. The edit text is one of the activity-owned toolbar views. So if setSearchEditText runs again, or a new instance of the fragment attaches, another watcher is added beside the earlier ones. onDestroy only nulls the field, so the old watcher stays registered on the activity's view. It still holds the dead fragment and still reacts to typing.

I'll store the watcher in a searchTextWatcher field. Before adding a new one I remove the previous one. The first time that is a remove of null, which I expect Android's TextView to ignore, though that is worth checking. In onDestroy I remove it before nulling editTextSearchBar2, with a null check on the view. The click listeners stay as they are. MacRechargeTransaction and MacDebitTransactionDetailsFragment get the same treatment. A test should check that calling setSearchEditText twice and then changing the text fires the handler only once, and that after onDestroy a text change reaches no fragment.